Section numbering in the tuning report depends on string identity. Whether a case counts as a root case, and therefore gets a plain chapter number instead of a dotted one like "2.1", is decided by comparing titleSoFar against "" by reference. This works only while the caller happens to pass the interned literal. An empty string built any other way would make a root case be numbered as if it were nested, and its children would inherit a bad prefix. I want root detection to rest on the string being empty. I also want to tidy the related width and naming leftovers in the report builders.

In addCaseToReport, three places decide between a root case and a nested case with titleSoFar == "". The first builds the case's own subsection title. The second builds the per-handler subsection title inside the loop. The third extends titleSoFar before the method recurses into the sorted child cases. The == operator compares references, so the branch is only right when titleSoFar is the very same interned empty literal. Today that is probably true for the top-level call. It is fragile, though. An empty string from substring, a StringBuilder, or deserialization would fail the check, and the code would concatenate "." plus the prefix onto an empty string. The result would be titles beginning with a stray dot, and the error would carry into every descendant.

I'm switching all three checks to titleSoFar.isEmpty(). That keeps the branch meaning exactly what the comment says: an empty titleSoFar marks a root case. I'm not adding a separate boolean root flag, because the empty prefix already carries that information and all three checks should stay consistent with one another. isEmpty() throws on null where the old comparison did not, so I'll check that every caller passes a non-null string. While I'm in this method, the design.getColumnWidth()/1 passed to getTextForWidth is a no-op division, so I'll drop it; the width stays the same. In ReportImageGroup I'm renaming bmLevel to bookmarkLevel and mImageRect to imageRect, declaring jrImage where it is assigned, and removing the redundant (int) cast. None of that changes behaviour.

A test should build a case tree and pass a root prefix that is empty but not interned, for example new String(""). It should then assert that the root heading is the bare chapter number, the handler subsections are dotted from it, and the child headings extend that prefix with no leading dot.